The generated Epoxy model for the rewards offer terms-and-conditions title overrides methods whose names are single letters (n, u, v, G, i, J, K, y, m, b, a, c). Those names do not line up with the Epoxy and data-binding methods the class is meant to override, so it is hard to read, hard to check against the library, and liable to break against the real API. The model should override Epoxy's named lifecycle, id, layout, binding and controller-registration methods, with properly typed holders, while keeping its current behaviour: the fixed "tnc_title" id, its layout, no bound variables, and the same validation messages.

Today ItemRewardsOfferTncTitleBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel, but every override has an unclear one-letter name. setDefaultId calls super.n("tnc_title"). The layout comes from i(). The two binding hooks are J and K. Unbinding is y, which calls dataBindingHolder.a.P(). The two id overloads are m(long) and n(CharSequence). The pre-bind and post-bind checks are a and b, and both delegate to z(i, message). Registration with a controller is c, which calls epoxyController.addInternal(this) and then d(epoxyController). There are also several visibility-style hooks: u with a float signature, two overloads of v, and G. All of them take Object or EpoxyHolder and cast to DataBindingHolder without doing anything else.

The cause is that these names do not match the methods the class is supposed to override. With the real Epoxy types, @Override on methods like these probably does not hold, and anyone reading the file cannot tell which hook is which. The sibling bottom-sheet models (ItemBodyBindingModel_, ItemFinchInfoBindingModel_, ItemBannerIconBindingModel_) have the same problem, and I am fixing them the same way, so this file should follow the same vocabulary.

I map each method to its named counterpart. n and m become id, i becomes getDefaultLayout, and J and K become the two setDataBindingVariables overloads. y becomes unbind, and I express it as dataBindingHolder.getDataBinding().unbind() instead of reaching into a field. a and b become handlePreBind and handlePostBind. handlePreBind also receives an EpoxyViewHolder, so I need to import it. The checks call validateStateHasNotChangedSinceAdded with the message first and the position second, which swaps the argument order that z used. The error strings stay word-for-word. For registration, instead of calling addInternal on the controller and then a bare d, I call super.addTo(epoxyController) followed by addWithDebugValidation. That leaves the base class in charge of how a model is added rather than repeating its internals here.

The visibility hooks need care. The float-based u maps to onVisibilityChanged, and the int-plus-holder hook maps to onVisibilityStateChanged, both typed to DataBindingHolder. The extra v(int, Object) overload and G(EpoxyHolder) look like duplicates that only existed to bridge untyped signatures. With typed overrides they have nothing left to match, so I drop them rather than invent names for them. All these bodies were empty apart from a cast, so behaviour does not change. I leave the now-redundant casts in place for the moment. Both setDataBindingVariables overloads keep their current behaviour: the single-argument one sets nothing and never throws, and the two-argument one returns early unless the other model is the same class.

Other parts of the class, such as equals and hashCode, and the remaining sibling models need a look so that every generated model agrees. Any caller that used the old letters directly, such as a controller calling n or c, would need updating too. Since the class is final-method heavy, a mismatch should show up at compile time.

A test should build a controller, add this model with setDefaultId, and confirm that its id matches what id("tnc_title") produces. It should check that getDefaultLayout returns R.layout.epoxy_item_rewards_offer_tnc_title, that setDataBindingVariables does not throw on the real binding, and that unbind clears the binding. It should also check that mutating the model after it is added triggers the "changed between being added to the controller and being bound" message on bind.